A shelf whose hardware has no fan tray cannot be laid out or torn down cleanly. The fan label is then absent, and both building the layout and destroying the shelf fail. A shelf with no fan should still display and dispose normally.

Today the layout code sets GridBagConstraints for fanLabel at gridx 3, gridy 0, filling vertically, and adds it to the panel without checking it. destroy() calls fanLabel.destroy() unconditionally, and the existing comment even says it requires a non-null fanLabel. When no fan tray is found, fanLabel is probably left null. Registering constraints and adding a null component then fails during layout, and destroy() throws before super.destroy() runs, so the rest of the teardown is skipped. I could create a placeholder label to keep the field non-null, but that would put an empty cell in column 3 and misrepresent the hardware. Null-guards at the two use sites are smaller and more honest.

In layout, I wrap the setConstraints/add pair in a null check. In destroy(), I guard fanLabel.destroy(), still set the field to null, and still call super.destroy() afterwards. I also update the comment to say the label may be null. Other uses of fanLabel elsewhere in the class still need a look for the same assumption. A test should build and destroy a shelf with no fan tray and expect no exception and super.destroy() reached. It should also confirm that a shelf with a fan tray still adds the label and destroys it.